The approval document lists ignore part of what the user asks for. When the user picks the "all" duration, the lists still apply whatever from/to dates come with the request, so documents outside that leftover range go missing even though the user asked for the whole time. The admin and manager document search takes an approval status and a list of form integrations but drops both, so searching for held documents or for documents of an ERP-linked form returns everything. The CSV export of the manager list has the same gap. Both filters and "all" should behave as users expect.

Every personal list method in the service (todo, upcoming, drafted, approved, viewer, official send, official todo, and the matching complete counts) accepts a duration string along with the from and to dates, but never reads it. It passes from and to straight into page or filter, and they reach within, which drops any model whose draftedAt falls before from or on or after the day after to. So a client that sends duration=all with a stale fromDate, which the UI may well do, still gets a cut-down list. The duration parameter exists; it is just never consulted.

The fix for that part is small. I want a private helper that returns null for the date when the duration equals "all" ignoring case, and the date otherwise. within already treats a null bound as open, so nulling both bounds means no date filtering. I keep it case-insensitive because I can't be sure how callers spell it. Any other duration value, including "custom", keeps the dates as given. I apply the helper at each call site rather than inside page or filter, because getManagerDocList calls page with explicit nulls and the manager search has its own startAt and endAt that should not depend on a duration at all.

The manager search is the other gap. getManagerDocList receives apprStatus and integrations but never hands them on to managed. I extend managed to take apprStatus and integrations too, in the same order the controller-side signature suggests. After detail applies the existing filters, I narrow the stream further. For the status, I parse apprStatus into ApprActivity.Status once, leaving it null when apprStatus is empty, and keep a model only if some ApprActivity for that document has that status. For integrations, when the list is non-null and non-empty, I keep a model only if its form's integrationName is in the list. Both checks go through docs with a subquery, one query per remaining document. That is not cheap, but it keeps to the existing pattern and runs after the other filters have already cut the list down. Pushing both into the initial docs query would be tighter, but detail works on models, and I'd rather not reshape that path now.

Edge cases: an unknown apprStatus will likely make parse throw. That is probably acceptable since the value comes from a fixed set in the UI, but the behaviour of parse on bad input still needs a look. A null or empty integrations list means no integration filter. Documents with a null draftedAt pass within regardless, and that stays the same.

managed is public and the CSV service calls it directly for MANAGE and ADMIN_MANAGE, so that caller must pass c.apprStatus() and c.integrations() in the new positions. Otherwise it won't compile, and the export would disagree with the screen. I should check whether the CSV criteria object already carries those two accessors.

A test should draft two documents, hold one as the approver, and confirm that a manager search with apprStatus=HOLD lists the held one but not the other. It should set the expense form's integrationName to erp, confirm that integration erp finds the document and crm does not, then restore the column. Finally, with a fromDate of tomorrow, the drafted list should include today's document under duration=all and exclude it under duration=custom.